The music player can't be built against the newer ExoPlayer release the project is moving to. Player construction and media source creation still go through older entry points that the library has deprecated or dropped. The live stream should still be set up and prepared exactly as before, using the library's current construction style, so the app compiles and playback keeps working.

Right now the private PlayerMusic constructor builds the player with ExoPlayerFactory.newSimpleInstance, passing a DefaultTrackSelector whose AdaptiveTrackSelection.Factory takes the DefaultBandwidthMeter. It then wraps the stream Uri in an ExtractorMediaSource built from the HTTP data source factory, the extractors factory and two null arguments. Both are older ExoPlayer APIs. The newer release expects players to come from SimpleExoPlayer.Builder, and AdaptiveTrackSelection.Factory no longer takes the meter. So the meter has to move to the builder's setBandwidthMeter instead of being dropped. Otherwise the player would silently fall back to its default meter.

For the source, ProgressiveMediaSource is already imported, so I'll use its Factory with the same data source and extractors factories and call createMediaSource(uri). That keeps the same HTTP source and extractor setup. The two unused imports can go. The rest of the constructor, such as setForegroundMode, stays as it is. A test should check that after launch the player's current media item carries the stream Uri and that its state has left STATE_IDLE, which shows the source was set and prepared. Other callers of the old APIs elsewhere in the project probably need the same look.